Our navigation direction classes compute hashCode through a helper imported from a package under the androidx camera namespace, with an unclear name. It has nothing to do with camera code. Hashing should depend on a clearly named utility owned by our own app.

Right now ActionNavigationUserLoginsToAddLogin.hashCode passes the add-login mode's hash, with 0 when it is null, to c0_2.b. The two constants 31 and the action id R.id.action_navigation_user_logins_to_add_login go in with it. Many other NavDirections classes make the same kind of call: the remove, password, newpassword, account, phone, options, payments, personalaccounts and photopreview screens. So the dependency on that oddly placed helper runs through the whole navigation layer. I'll point every one of them at a helper in com.cyvabex.client.util named HashSteps.step, with the same four arguments in the same order.

Hash values must not change, because equal directions still need equal hashes. So the new helper has to do exactly what c0_2.b does today, and I still need to check that arithmetic before relying on it. Each call site only swaps its import and the call, and none of the field combination around it changes.

A test should build two equal instances, including ones with null fields, and assert that they hash alike. It should also pin the current numeric result for a known input.